The styles database helper has small readability problems. One method ends with a redundant ternary that returns true or false from a boolean expression. The background sync thread keeps the database directory in a variable whose name, `dnPath`, reads like a typo. The wanted result is that the code reads cleanly, is easier to maintain and review, and behaves exactly as it does today.

At the end of the method that opens and closes the database, the code returns `db != null ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. Returning `db != null` directly gives the same result in every case, including the path where `db` was opened and then closed. I leave the surrounding open and close logic as it is.

In the sync `run()` method, the directory built from `Environment.getDataDirectory()`, the package name and "/databases/" is stored in `dnPath`. Every other place in this class speaks of database paths as `dbPath`, for example the `verifyTables(String dbPath, String dbName)` signature. I rename the local to `dbPath` and update its three uses: the `FileOutputStream` target, and the `checkDatabase` and `verifyDatabase` calls. The variable is local to the runnable, so nothing outside it depends on the name. I still need to check that no other local called `dbPath` is in scope inside `run()`, since that would cause a compile clash.

This is a cleanup of the same kind as the other local renames and cast removals going in alongside it. Behaviour is unchanged, so no new test is needed. A compile, plus the existing sync and database-check flows still passing, is enough to confirm it.